When a page of categories fails to load, the category list screen gives no sign of it. The user sees a blank or partial grid, with no message and no way to try again. The screen should show the same error screen the other paged screens now use: the failure's message and a Retry button that loads the failed page again. This matters because a network hiccup currently leaves the screen stuck until the user leaves and comes back.

Today CategoryListContent passes the view model's categories (wrapped by m17) straight to CategoryScreensKt.ItemGrid inside the scaffold's padding, and it never looks at the load state. A failed refresh or append therefore leaves an empty or truncated grid. The other paged screens get a shared LoadError composable (message over image and Retry), and HomePage and PagedRows add it as a LazyList item through loadError. That helper extends LazyListScope, and this body is a grid whose item building happens inside ItemGrid. So I can't just append an item here. Instead I collect the paging items myself through tk3.a on the same flow. I take the refresh error first and fall back to the append error. When either exists, I emit a Box with the scaffold padding that holds LoadError, and its retry calls pages.retry(). In that case I skip ItemGrid.

Replacing the whole grid on an append error means the items already loaded disappear while the error shows. That is a trade-off I accept for now in exchange for one clear error screen. Retry clears the error state, and the grid comes back on the next recomposition. The composer is force-unwrapped once, at the top. The null message case is handled by LoadError's orEmpty. A test should pin down that a refresh error and an append error each show the message and Retry, that Retry calls retry on the paging items, and that a normal load still renders the grid.